The random and list helpers go by inconsistent names. randomIndex, randomInRange, sample, pickRandomExcept and rangeOf all overlap with randomInt, pick and range, so generators call the same operations by different names. Settle on one naming scheme and update every caller, here and in the other generators.

In Counting007.createParams the asset is chosen with RandomUtil.randomIndex(shapeAssetGroups.length), while the count just above uses RandomUtil.randomInt(countMin, countMax, true). The distractor choices come from ListUtil.pickRandomExcept(src, 3, params.count). The same operations appear under other names in other generators: randomInRange next to randomInt, sample next to pick, rangeOf next to range. The helpers are settling on randomInt for indices and ranges, pick for sampling, range for ranges, and pickExcluding for "pick n but not this value". I switch this file's calls to those names. I keep the arguments as they are so the behaviour does not change.

The single-argument randomInt has to keep randomIndex's meaning, an index below the length, and pickExcluding has to keep excluding params.count. Otherwise the correct answer could show up twice among the choices. Beyond this file, every caller needs updating, including LessonManager and the Pattern, AddSub, Counting, Logic and Measurement generators. The old names should probably go only after a full search turns up no remaining callers. A test should check that randomInt(n) stays in [0, n) and that pickExcluding never returns the excluded value.